The composable lambda classes still type their modifier slots with a project-local `Modifier2` wrapper, and several files import placeholder packages for `Function0`–`Function3`, `Unit` and `Composer`. These classes need to use the real Compose and Kotlin types so they line up with the composables they call and compile against the actual runtime. Migrate `ScreenContentLambda3` to the standard `Modifier` type.

`ScreenContentLambda3` keeps a field named `onAction` typed as `app.ui.modifier.Modifier2`. Its constructor takes a `Modifier2`, and its `invoke` path reads the field back into a local of the same type before it forwards everything along with the recomputed changed flags. Its other imports already point at real packages, for example `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.jvm.functions.Function0` and `Function2`, so the only non-standard type left in this class is the modifier wrapper. The fix is to replace that import with `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. The field name `onAction` is misleading because it holds a modifier. I leave it as is so the change stays a pure type migration and the constructor's parameter order does not shift for callers.

Every site that constructs this lambda must now pass a `Modifier`. Whatever composable it forwards `onAction` to also has to accept `Modifier`, or the call will not compile, so I still need to check those signatures. The sibling lambdas such as `ScreenContentLambda8`, `RouteContentLambda` and `SwitchingFunction2` get the same retyping, including their casts and doc comments, so the whole set agrees. A test should build the lambda with a real `Modifier` and invoke it with a `Composer`, then confirm the modifier reaches the target composable unchanged.